The settings tab does not behave like a normal fragment. When the user comes back to it, the settings are not reloaded and the text for how calls are received (RTC, SIP or both) does not show the stored choice. The view bindings are probably not released when the view goes away, and the activity reference is probably not cleared on detach. The item that should send event 225 may never reach the app's event bus subscribers. The tab should use the standard fragment lifecycle and refresh itself, including the call mode text, every time it starts.

SettingFragment overrides methods with unclear names: E0, F0, H0 and U0, and it calls g() and EventBus.f().o(...). The bodies make the intent clear. E0 calls unbinder.unbind(), F0 sets activity to null, H0 takes a hidden flag, and U0 refreshes settingLayout. These names do not match onDestroyView, onDetach, onHiddenChanged and onStart, so the framework probably never calls them. That would explain why the tab goes stale. The bus call should be the normal getDefault().post(...) so that subscribers to event 225 receive it.

I rename each override to the framework callback its body implies. I use getActivity() where g() supplied the context for the popup inflater and for PersonMenuPopWindow. For the refresh I do not keep the vague refresh() and updateView() calls. I call settingLayout.refreshSettings(), then updateModeText with CallModeUtil.getCallMode(getActivity()). ReceiveDialog already stores the mode through CallModeUtil and updates the layout when the user picks a mode. So on start the page should read the same stored value, and the text will agree with the dialog whether the change happened here or elsewhere. Reading the mode in onStart works better than caching it in the fragment, because the stored value stays the single source. This needs SettingLayout to offer refreshSettings and updateModeText; I still need to check that.

Edge cases. settingLayout comes from the ButterKnife binding, and unbind clears it in onDestroyView. onStart only follows onCreateView, so it should see a bound view. getActivity() can be null after onDetach, so loadUserInfo and showPopupWindow must only run while the fragment is attached; I need to check their callers. onHiddenChanged stays empty. If the tabs switch with hide and show instead of stop and start, the mode text may not refresh on a tab switch. That still needs a look.

Tests should pin down four things. Starting the fragment shows the text for each stored mode: 1 for RTC, 0 for SIP and any other value for both. Destroying the view releases the binding. Detaching clears activity. The matching click posts a BaseDto with code 225 and int value 1 to the default EventBus.